The app's main user flows have no tests that run against the stub channel server. These include getting started and signing up, logging in, the congrats screen, category and video lists, and search. Regressions in navigation, error dialogs or the stored login token would go unnoticed. I want Robolectric tests that cover these flows end to end. Because several test classes repeat the same steps, such as filling the login form, following a started activity and tapping a list row, the shared stub-server test base should make those steps short and consistent.

The shared base currently gives tests the stub server and billing setup. It also has a waiting helper that takes a BooleanSupplier, and `nextStartedActivity`, which pops the next intent from the shadow application. Everything past that is left to each test. A flow test has to check the next intent's component, build that activity with Robolectric, fill the `usernameInput` and `passwordInput` fields, click a button, and then wait for the server round trip. The new sign-up, login and video-list test classes would each repeat this, so I am putting the steps in the base class as static helpers next to `nextStartedActivity`.

I am taking care with a few details. When `launchStarted` checks the class name before building the activity, a wrong screen fails with a readable assertEquals message rather than a crash later on. The form submit is asynchronous, so `submitForm` waits until either an alert dialog exists or an activity has been started. It uses `peekNextStartedActivity` for this so the intent is not consumed and the test can still read it afterwards. If neither happens, the wait probably just times out. `tapRow` calls `performItemClick` and then idles the main looper before it reads the started activity, and it returns null when nothing was launched. `storedToken` reads `AuthToken` from the "Subscription" preferences with an empty default, so the failure tests can assert "". `findView` relies on `Util.findViewRecursive` taking a predicate, and I still need to confirm that signature.

The tests built on these helpers should pin down several things. A successful login or sign-up stores a non-empty token, and the category list it leads to opens with clear-task flags. A rejected login or a taken username shows the server's message and stores nothing. A tapped video row opens the player for the right video.